The "now playing" overlay names the heads-up display it receives as `game`, even though it is a `CapHUD`. That leads to confusing chains like `game.game.font`, where one `game` is the HUD and the other is the real game object. The same `game.game.gameLogic` spelling also turns up in the code that picks the red or blue cap for the current turn. That code probably sits outside the constructor, where the parameter cannot be reached. The overlay should refer to the HUD the same way everywhere, so it builds cleanly and reads plainly, with no change in behaviour.

The constructor of NowHUD takes a CapHUD and stores it in the field `hud`, but the parameter itself is called `game`. Every HUD access after that assignment, except the touch-area registration, goes through the parameter. The font and string resources come from `game.game`. The back, cap and decoration regions come from `game.nowBackRegion`, `game.capRed`, `game.capBlue` and `game.capDecoRegion`. The game-type check that decides which texts are attached to `whoBack` reads `game.game.gameType`. Only the touch-area registration uses the field, through `this.hud`. So the object is called by two names inside the same block, and the doubled `game.game` hides the fact that the first step is the HUD.

The bigger concern is further down. After the `whoOut` modifier is set up, the code that chooses between `capRed` and `capBlue` compares `game.game.gameLogic.CurrentTourTeam` with `TourTeam1` and `TourTeam2`. Judging by the indentation and the modifier setup around it, this is probably in a separate method rather than the constructor. If so, the parameter `game` is out of scope there. It would only resolve if some other member called `game` exists, which I still need to check. The field that is surely there is `hud`, so that is the name to use.

The code itself suggests two fixes. I could keep the parameter as `game` and only patch the later block to use `hud`. Or I could rename the parameter so that every access in the file goes through the same name. I prefer the rename. It makes constructor code and method code look the same, so `hud.game.gameLogic` in the turn check reads the same as `hud.game.font` in the constructor. It also removes the `game.game` pattern that caused the confusion. The new parameter shadows the field, but the constructor assigns it with `this.hud = hud`, and the registration already says `this.hud` explicitly, so both refer to the same object. Inside the constructor, the bare `hud` and the field are the same reference anyway.

Edge cases are few because behaviour should not move. The order of the game-type branches stays the same: CPU and network games attach the turn texts plus `clikToPlay`, and one-vs-one attaches `clikToPlay` and `playingText`. The turn check keeps its two-way comparison with no final else. If `CurrentTourTeam` matches neither team, the caps keep whatever visibility they already had. I am not changing that here. The anonymous `whoBack` sprite overrides `onAreaTouched`. I need to confirm that its body either uses the field or does not touch the old parameter name, because a captured parameter renamed under it would break.

Nothing outside this class should need changes. The constructor signature keeps the same type and position, so callers that pass a CapHUD are not affected. I should still search the rest of the file for any leftover `game.` access that I miss. Any other method that used the same pattern would have the same scoping problem.

For checking, the first thing is that the class compiles with no reference to a bare `game` left. After that, a test, or at least a manual run, should show the overlay in each game type. The CPU and network modes should show the turn texts, and one-vs-one should show the playing text. When the current team is TourTeam1, `capBlue` should be visible and `capRed` hidden, and the reverse for TourTeam2. Tapping `whoBack` should still reach the HUD's registered touch area.